The login activity in `main` carries fields that nothing reads: an unused `SoapSerializationEnvelope envelope` member, and a `String s` that is assigned inside the IMEI-checking loop but never used. They clutter the class and raise lint warnings. The goal is to drop this dead state with no change in login or IMEI behaviour.

In `main`, the `envelope` field is declared but, as far as I can tell, each SOAP call builds its own envelope locally, so the field is dead. I should still search the rest of the class for any stray reference before deleting it. In the IMEI loop, `s = imei[im]` only stores the current entry. The real check compares `arr2[0]` with `username` and uses `imei[im].contains(ime)`, and it never reads `s`. Removing both the field and that assignment leaves the loop doing exactly what it does now, including calling `accessIMEI()` under the same condition.

I'm leaving the bare `imei[im].split(",")` statement alone even though its result is discarded. It has no side effect, so it is harmless, and this pass is only about fields. The same tidy-up fits the unused `NULL` field in `welcome2` and the empty try/catch in `welcome`'s `onPostExecute`. No new test is needed beyond a clean compile and a login run confirming the IMEI check still triggers `accessIMEI()`.